The payment screen and the stored-value card recharge screen each build the member line themselves: nickname, card number and stored-value balance, in the same wording and then made visible. If the wording or format changes in one place and not the other, the two screens drift apart. Both screens should show this line from one shared definition so they stay identical.

In PaymentActivity.onCreate, when the type is NewCodePayActivity.TYPE_MEMBER_PAY and a NewMemberInfoBean came with the intent, the code finds R.id.paymentMember, writes "会员：" plus nickname, card number and "储值卡余额 ¥" balance, and makes the view visible. MemberRechargeNewActivity repeats those three lines word for word on the same layout id. It already reuses PaymentActivity.amountField for the money field, so the natural home for the member line is a public static helper next to it in PaymentActivity. It takes the BaseActivity and the MemberNfcBean, not a TextView, so each caller does not have to look up the view. The recharge screen then calls it and no longer needs its TextView import.

This only works if the screen's content view actually contains paymentMember. The recharge screen evidently shares the layout, since it already looks up paymentMember and paymentMoney directly, but it is worth confirming. The condition on when the payment screen shows the member stays as it is. A test should check that both screens produce the exact same text and visibility for a given member.